The base navigation activity no longer builds against the reworked screen and task interfaces. Those contracts now use explicit getter and setter methods instead of Kotlin properties, and several callbacks have new names. Task-result routing now works by receiver name, and tasks plus per-fragment state go through a different state holder on the base class. The activity needs to fit the new contracts while keeping its current behaviour: lazy titles, the dialogs shown on assignment, the single bottom box, drawer checks, and result routing. Screens built on it, such as the main navigation screen, depend on this.

BaseNavActivity implements a large set of screen contracts. Right now it exposes `label`, `subtitle`, `adapter` and `isEnabled` as overriding Kotlin properties. Reading `label` calls `loadTitles()` when `subtitleText` is null and returns it, or "" if there is none. Assigning `label` shows a `MemberDialogFragment`. `subtitle` works the same way but reads `titleText` and shows a `GuestDialogFragment`. Tasks are started, stopped, attached and cleared through `taskManager`. State for `activeMenu`, `menuProvider`, `bottomBox` and `navMenu` is saved by name through it, and tasks for `activeMenu` and `navMenu` are restored in `onPostResume`. `checkPermission` routes a `TaskResult` by comparing `getTaskName()` against `navMenu`, then `activeMenu`, then `menuProvider`, then the activity itself.

The contracts these implement have been reshaped. They now declare plain methods, so an `override val` or `override var` no longer matches. Kotlin cannot override a Java-style getter with a property, so I have to write `getLabel`, `setLabel`, `getSubtitle`, `getAdapter` and `isEnabled` as functions. Keeping the properties and adding forwarding methods would clash with the accessors Kotlin generates, so that path is out.

Several names move to match the interfaces:
- `getState` becomes `getState2`, `registerNavMenu` becomes `setCallback`, `unregisterNavMenu` becomes `removeCallback`, `setResult` becomes `setResult2`, and `showBottomBox` becomes `showList`. Some of the suffixed names probably avoid colliding with members the activity already inherits, such as `setResult`.
- `setSubtitle` loses its `override`. The subtitle contract probably declares only the getter now, but I still need to confirm that against the interface.
- The progress call moves from `showProgress` to `setProgressVisible`.
- `TaskResult` now identifies its target through `getReceiver()`, so every comparison in `checkPermission` switches to it. The check order and the `true` returns stay as they are.

The task plumbing moves from `taskManager` to `stateKeeper`:
- `startTask` and `stopTask` keep their names but keep their null guard up front.
- `attach(this)` at the end of setup becomes `setController(this)`.
- `clear()` in `onDestroy` becomes `clearController()`, still called before `super.onDestroy()`.
- `saveTaskState` becomes `putFragmentState`, with the same packed state and name for each of the four holders.
- `restoreTasks` in `onPostResume` becomes `dockReceiver` for `activeMenu` and `navMenu` only, as today.

I still need to check that `stateKeeper` is in fact provided by the permission base class with these signatures.

A few behaviours must survive the change:
- `removeCallback` clears `navMenu` only when the exact same instance is passed.
- `showList` still ignores the call while `bottomBox` is set or `bottomShown` is true.
- `isEnabled` is still true only when the drawer layout exists, the right drawer is open, and `DrawerLockUtils.isDrawerUnlockedOrClosed` agrees.
- A null task must never reach `stateKeeper`.

Any fragment or helper that calls the old names needs updating too: `showBottomBox`, `registerNavMenu`, `unregisterNavMenu`, `setResult`, the `label` or `subtitle` properties, and `getTaskName`. Subclasses such as the main navigation screen only override hooks like `onTaskCompleted`, `getToken` and `refresh`. They should be unaffected, but a build across the module will confirm it.

Tests should pin the following:
- `checkPermission` delivers a result to the first holder whose name equals `getReceiver()`, in the existing order, and returns false when nothing matches.
- `getLabel` and `getSubtitle` trigger a title load only when their backing text is null and fall back to "".
- `setLabel` and `setSubtitle` show the member and guest dialogs respectively.
- A second `showList` call while a box is registered does nothing.
- On save, `putFragmentState` is called once per non-null holder with that holder's name. On resume, `dockReceiver` is called for the active menu and the nav menu.